On the helper home, the availability card's pause and resume menu entries do nothing, because their handlers are empty. Helpers cannot pause or resume their availability from home. The stats card and the "next job" selection also read fields that no longer match the helper stats and job data. Pause and resume should act on the availability's active state, and the stats gate and next-job ordering should use the current completed-jobs count and job date.

Right now HelperContentLambda hands AvailabilityCard a run of empty lambdas. The two that sit after the edit handler, in the pause and resume positions, are no-ops, so pressing them changes nothing. The same screen also reads stats.completedJobs to decide whether to show HelperStatsCard once the helper has at least 3 completed jobs. It picks the next job by sorting on startsAt. Those names probably no longer exist: the stats card reads jobs_completed and NextJobCard reads job_date. So I switch the gate to stats.jobs_completed >= 3 and sort by job_date, keeping the same threshold and the same rule that a next job is chosen only when nothing is expanded. One caveat: job_date is nullable, so jobs with no date sort to the front.

For pause and resume I need a coroutine scope, because toggling availability is suspend work. I take rememberCoroutineScope() at the top of the column. Then I pass StateLaunchAction(scope, availabilityActiveState, availabilityState, 0) for pause and the same call with 1 for resume. A small action object works better here than inline lambdas, since the rest of the screen is assembled from holder objects. The int selects the operation. I still need to check that StateLaunchAction exists with that constructor and satisfies the () -> Any? parameter type. The edit, share and open handlers stay empty for now. A test should check three things. Pausing flips availabilityActiveState to false, and resuming sets it back. The stats card appears at exactly 3 completed jobs. The next job is the earliest by job_date.